The UDP event codes passed between the sender, the receiver and UdpController are bare integers 0–3. Their meaning lives only in scattered comments, so the code is hard to read and the three classes can drift apart. Each code should have one shared, named definition.

Right now UdpSender posts UdpDataInfo with 0 after each successful send, 3 when sending finishes, and 1 on an IOException, but only if it wasn't stopped. UdpReceiver overwrites info.code with 2 whatever the JSON carried. UdpController.onReviceData switches on those same literals. The 1 case deliberately falls through into 3 so that a send failure also calls stop(). Nothing ties these numbers together apart from comments in three files. I'll name the codes once, next to the code field in UdpDataInfo, as static final int constants: SEND_OK, SEND_ERROR, RECEIVE_OK and SEND_STOP.

I'm choosing int constants over an enum on purpose. The receiver fills info.code from JSON, so an enum would change what gets parsed. Constants also stay legal as switch case labels. The values must stay 0–3 so that parsed data and behaviour don't change. I have to keep the fall-through from SEND_ERROR into SEND_STOP and update the comments that mention "Code 1" and "2". A test should check that each post path still leads to the same controller branch, especially that a failure still calls stop().